The "定制出行" and "我的定制" web entry points, plus the amuseRoute redirect, put the stored password into the login URL as raw text. When a password has characters like @, &, + or #, the page gets a wrong value and auto-login fails. The password needs to arrive exactly as stored.

In HomeFgm's click handler, the custom-trip URL is built by concatenating the mobile and MyInfoManager.getLocalPassword straight into the query string. Any reserved character in the password breaks the URL. A "&" starts a new parameter and a "#" starts the fragment. "@" and "+" may also be read differently by the server. Wrapping only the password in Uri.encode from android.net fixes this without touching the rest of the URL. I don't want to encode the whole URL or rebuild it with Uri.Builder, because that would change the format the existing tests compare against. The mobile is probably digits only, so I leave it unencoded.

The same concatenation also appears in MyFgm, MainActivity, WebActivity (the go helper and both amuseRoute rewrites) and WebFragment. All of them need the same fix. Tests should expect the encoded form, for example "@" becoming "%40" in the 我的定制 URL, and the password passed through Uri.encode in the amuseRoute redirect.